The pending-request tracking for offerings calls `markStarted()` on earlier callbacks when a new fetch begins. The name says the opposite of what it does: those callbacks are being superseded, so their results should be ignored. Rename the concept so readers understand the actual behaviour.

In Home, before each new offerings fetch, I walk `pendingRequests`. I call `markStarted()` on every callback and drop the ones where `isFinished()` is true. This happens in two places. In OfferingCallback, `markStarted()` sets `requested`, and `success` only updates Home when `isRequested()` is false. So "started" really means "superseded, ignore my response", and that misleads anyone reading the fetch code. The behaviour is fine; only the vocabulary is wrong. I'll rename the interface method in TrackedCallback to `markStale()`. In OfferingCallback I'll rename the field to `stale` and the getter to `isStale()`, and reword the comments and Javadoc to match.

Every implementer and caller of TrackedCallback has to follow the rename. That means both loops in Home and any other implementations, which I still need to search for. `failure` still ignores the flag, and its comment should say so in the new terms. A test should pin down that a callback marked stale, then given a success, becomes finished without updating Home. It should also check that a fresh callback does update Home.